In the document editor, two commands do nothing useful yet and throw an unsupported-operation error instead. "Unlock all" should unlock every locked object on the page being shown, as a single step the user can undo. Ending in-place text editing should stop editing either the given text box (or the scroll pane around it) or, when none is given, every selected text box. Until both work, users can hit a crash where they expect simple behaviour.

Today both exitTextEditMode and unlockAll in DocumentEditor just throw UnsupportedOperationException. For unlockAll I need to reach the canvas of the page on screen. The editor only knows its root frame, so I take getRootFrame() and, if it is an ApplicationFrame, ask it for getCanvas(). If there is no such frame or no canvas, I simply return. Then I walk the canvas members and collect the ones whose isLocked() is true. If none are locked I stop, so no empty action ends up on the undo stack.

For the undoable part I reuse SetLockAction, the same action LockEditor.setLocked now uses for locking or unlocking a selection. I pass it through actionManager.perform with locked set to false, so the whole page unlock is one undo step rather than one step per object. perform can throw LockedException. I follow LockEditor and swallow it, because there is nothing useful to report from a menu command.

For exitTextEditMode, an argument of null means the whole selection. If the selection model is null, I use an empty array. I do not unwrap scroll panes or filter types here. Instead I hand the objects to VisualTextBoxEditor.getTextBoxes and call stopEditing on each text box it returns. I expect that helper to resolve scroll panes to their text boxes, which still needs a check. Tests should pin down that unlocking touches only locked members, that a page with no locked members adds no undo entry, that a single undo relocks them all, and that passing null stops editing on every selected box.